In the option detail list, one empty or non-numeric price in a row stops the remaining price cells in that row from being colored, so they keep whatever color they had before, possibly from a recycled row. Each cell should be colored on its own, with unparseable prices shown in the flat price color.

The adapter colors four price views per row (call buy, call sell, put buy, put sell) by calling setPriceColor against the matching close price. All four calls sit inside one try/catch that swallows any exception. If an early call throws, for example on an empty call buy price, the later calls never run. Those views then keep their previous color. With recycled row views that color can belong to another option. The comment above the calls already states the intended behaviour: a bad value gives only its own view the flat color, and the other views in the row still get their own colors. The shared catch contradicts that.

I will drop the shared try/catch and call setPriceColor four times in a row. Wrapping each call separately would also work, but it would hide the fallback rather than make it explicit. This only holds if setPriceColor itself handles empty or non-numeric text by setting the flat color instead of throwing. I still need to check that, and likewise for a null close price. A test should bind a row where one price is empty or non-numeric and the others are valid. It should check that the bad cell shows the flat color and each other cell gets its own up, down or flat color.